When the upload error response sends ErrorCode as the string "888" rather than the number 888, the special handling for code 888 is skipped, because the extracted code keeps its JSON quotes. Both forms should be treated the same so the 888 case is handled whatever the server's type.

In UploadedMediaFilesCallback the error body is parsed into a JsonObject. When ErrorCode is present and non-null, errorCode becomes error["ErrorCode"].toString() trimmed of whitespace; otherwise it is "0". toString on a JsonElement gives its JSON form. A numeric 888 gives 888 and matches the check further down, but a string "888" gives the text with quote marks around it and never matches. The comment even records that the string form misses.

I could switch to getAsString, which unwraps primitives, but that throws for non-primitive elements and would change what lands in errorCode for odd payloads. Stripping double-quote characters after the trim is the smallest change and keeps the current toString path for everything else. A side effect is that any other code sent as a string also loses its quotes, which is probably what downstream comparisons want. I also update the comment. A test should check that a numeric 888 and a string "888" both give errorCode 888, and that a missing ErrorCode still gives "0".